The location view model and its sibling view models build on library types with short, unclear names like n1_2 and l0_2. They should refer to the lifecycle library's standard view model and mutable live data types, so the code is readable and matches the documented API that other code expects.

Right now SharedLocationViewModel extends n1_2 and creates two l0_2 holders in its constructor. Each holder is stored twice: once in a private field (_result, _destinationResult) and once in a field typed j0_2 (currentLocationResult, destinationResult). I am swapping n1_2 for ViewModel and l0_2 for MutableLiveData. The constructor keeps sharing a single instance per pair, so whatever is posted through the private holder is still what the j0_2 field exposes. I am leaving j0_2 alone in this file. Whether it should also get a standard name still needs a look.

The same swap has to be made in NearByPlacesViewModel, LocationViewModel and MapHomeViewModel, along with their null checks and the coroutine launch. I am keeping the raw, ungeneric types so the scope stays small. The constructor comment still mentions l0_2 and needs rewording. A test should check two things: that MutableLiveData can still be assigned to the j0_2 fields, and that a value set on each private holder is visible through its j0_2 counterpart.